The multi-ad carousel fragment in the ad SDK doesn't build. Many of its calls use short, unclear method and property names that don't exist on the public APIs of RecyclerView, LinearLayoutManager, BottomSheetBehavior, LiveData and Glide. Its Glide listener overrides also don't match the listener's current signatures, and the layout manager is built without a context. The fragment should compile against the real library APIs and behave exactly as intended: image-load metrics, swipe metrics, bottom-sheet transitions and lead capture. The SDK cannot ship while this file breaks the build.

I'm reading the fragment top to bottom. Its logic is coherent, but a large share of the calls go through names like `u`, `K`, `X`, `G`, `b`, `f`, `k`, `c1`, `I` and `P`, plus a Glide chain of `c(...).e(...).h(...).H(...).L(...)`. None of these are the documented members of the classes they're called on. Nearby comments and the argument shapes make the intent readable. `X.remove(bottomSheetCallback)` in `onDestroy` clearly means removing the sheet callback, and the `b(...)` calls that take `STATE_EXPANDED` or `STATE_COLLAPSED` are state setters. So the fix is to map each call onto the real API, not to redesign anything.

The mapping goes like this. `u` becomes `addBottomSheetCallback`, and the `X.remove` call becomes `removeBottomSheetCallback`. `K = true` becomes `isDraggable = true`, `G(getDp2px(120))` becomes `peekHeight`, and `b(...)` becomes `setState(...)`. The `f(viewLifecycleOwner) { }` calls on the view-model results become `observe`, and the scroll listener registration becomes `addOnScrollListener`. For Glide I use `with(activity).load(url)`, adding `.listener(imageLoadListener)` only for `binding.baseImage` and finishing with `.into(imageView)`. I'm keeping the try/catch around it.

Two spots are more than renames. The first is the `LinearLayoutManager` call, which passes only orientation and reverseLayout; I don't believe any constructor takes just those two. I'll pass the attached activity as the context, since the call already runs inside `attachedActivity?.let`. The second is the scroll listener. It locates a completely visible child over index ranges, turns it into an adapter position, and falls back to -1. That appears to be what `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` do. Those return `RecyclerView.NO_POSITION`, which is -1, when nothing qualifies, so the `oldLastVisibleItem = -1` bookkeeping and the "Swiped" logic keep working. I prefer the library methods over rewriting the child walk by hand, because they encode the same completely-visible, no-partial rule.

The Glide `RequestListener` overrides have to match the nullability of the Glide version the SDK compiles against. I'm going by the current signatures: `onLoadFailed` gets a non-null `Target`, and `onResourceReady` gets non-null `resource`, `model` and `dataSource`, while its target stays nullable. I'll check this against the Glide artifact in the build, because a mismatch here is an override error, not a warning. The bodies stay as they are: a failure still sends "Failed" with "Image Load Failed", and success still calls `showViews()`.

The observers attached with empty lambdas drop the metrics, DCM and lead-submit replies. I'm adding empty `onMetricsResponse`, `onDcmResponse` and `onLeadSubmitResponse` functions taking `Resource<Any>` to the companion, with the `Resource` import. The reason is that the observer dispatch elsewhere (its cases 6 to 8) probably references these by name, and that still needs a look across the module. The loader's `CaptureLead` construction is moving to new field names at the same time, and I should confirm the lead payload this fragment receives still lines up.

Tests should pin down the following. A Glide failure on the base image emits exactly one "Failed" metric. The first `onScrolled` call only clears `isFirstItem`, and later calls with a visible first item send one "Swiped" each. The post-thank-you path expands the sheet, and it either submits the lead or reports "Capture Lead payload null". Collapsing the sheet re-enables dragging. Destroying the fragment detaches the callback.